The keyboard service class has several private fields whose names do not say what they hold. `mLayout` is the Easy Urdu toggle row in the candidate bar. `inputview` is a flag meaning the input view has been built. `suggestions1` holds the prediction list built while text is being composed. `landScapeThemePreference` has odd capitalisation. These names make the visibility, theming and candidate-clearing code hard to follow and easy to misuse. Please give these fields clear, descriptive names. Behaviour, including stored preference keys, must stay exactly as it is.

The class keeps a handful of private fields with vague names. `mLayout` is assigned from `R.id.toggle_layout` in the candidate view. Its visibility is flipped across the class depending on `lngCode`: visible only for English (1), invisible for 0, 2 and when the custom keyboard is shown. The generic name hides that it is specifically the Easy Urdu toggle row. That matters because several nearby comments already talk about "the toggle row" without a matching identifier. I'll rename it to `mToggleLayout` at every use: the language switch paths, the custom keyboard show and hide methods, and the candidate view setup.

`inputview` is set to true after `onCreateInputView` finishes wiring listeners, and again right after `setInputView(onCreateInputView())` on start. Both the portrait and landscape theme methods check it before decoding the custom theme bitmap. The name reads like a view reference, not a boolean state. `inputViewCreated` says what the guard actually checks. The guard logic itself stays untouched.

`suggestions1` is declared at the bottom of the class. `updateCandidates` fills it with a copy of `mPredictions` when there is composing text. `clearCandidateView` empties it in place, and the space-key handler clears it only when it is non-null. The "1" suffix only sets it apart from the separate `suggestions` list used in the same method, which is confusing there. I'll call it `composingPredictions`, and update the space-key comment that names it so the comment stays accurate. I considered folding it into `mPredictions` or removing it, but that would change behaviour. The in-place `clear()` means any other holder of the same list sees it emptied, and I don't want to change that in a naming pass. So this stays a rename, and the declaration stays where it is.

`landScapeThemePreference` only gets its capitalisation fixed to match `portraitThemePreference`. One trap: the value is read with the preference key string "landscapePreferance", which is misspelled. That key lives in users' saved SharedPreferences and is probably written elsewhere under the same spelling. Renaming it would silently lose saved landscape themes, so the string literal stays exactly as is. Only the Java field name changes.

All four fields are private, so the renames should not reach other classes. Still, I'll search the project for any reflection or string-based references before finishing, though none are likely. `customViewShown` is package-private, and I'm leaving it alone to keep the scope tight. The odd empty private `startActivityForResult` stub is also out of scope.

Since nothing should change at runtime, the check is mainly that it compiles and that behaviour matches. A test or manual pass should confirm a few things. The toggle row is visible for English and invisible for Urdu, Arabic and the custom keyboard. Custom portrait and landscape themes still load from the existing stored paths under the unchanged key. Pressing space after composing text still empties the prediction list, and doesn't crash when no composition has happened and the list is still null.